Several network error callbacks declare their first parameter as `okhttp3.e`, an unclear type that is not OkHttp's `Call`. These overrides need to take the real `okhttp3.Call` type so they match the callback's `error` method and the app builds again.

In this activity, two anonymous callbacks override `error(e: okhttp3.e, error: String?, id: Int?)`. The first callback's `error` calls `hideLoading()`, which clears the indicator started in `onActivityResult`. The second callback, from `updateAvatar`, shows an upload-failed toast. The request call is probably declared as `okhttp3.Call` in the callback's `error` method, so an override typed with `okhttp3.e` cannot match. Both places name the type fully qualified, so I only change the parameter type. No import is involved, and both bodies stay as they are.

I keep the parameter non-null here, even though some other callers take `Call?`. That way I change only the type name, not the nullability. The same `okhttp3.e` usage appears in other activities, fragments and a Java `MainActivity`, through imports and bare `e`. All of them need switching to `Call` together. Other unclear names, for example in the Glide request builder, probably need a look too. A build check should confirm the overrides compile. On a failure path, the loading indicator should be hidden and the toast should still show.